The installments section of the checkout payment screen needs to show a short informational text next to the installment choices. The layout checkout_payment_installments_type is gaining a TextView for that message, but the screen code has no typed handle for it through the layout's binding. Without one it would have to look the view up by hand. The binding should expose the new text view as a non-null field, like the other seven views. Binding the layout should also fail clearly, naming the missing ID, when the view is absent. That keeps the installments section consistent with how the rest of checkout reaches its views.

CheckoutPaymentInstallmentsTypeBinding currently holds seven non-null view fields next to the ConstraintLayout root. They are installmentsAmountTitle, installmentsExplain, installmentsLabelView, installmentsRecyclerView, installmentsTitle, installmentsTotalLabel and numberOfInstallmentsLabel. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException whose message contains the resource name of the missing ID. The root is cast to ConstraintLayout only after every lookup succeeds. Because the constructor is private, bind is the only way to build an instance, and that is what guarantees the fields are non-null.

To expose the info text I add a textInfo TextView field, extend the private constructor with it, and add one more lookup of R.id.textInfo before the return, following the same break-on-null pattern. I keep this lookup inside bind rather than handing callers a findViewById call. That matches the binding's contract, so a layout missing the view fails at bind time with the ID named. The class comment also needs to say eight view fields instead of seven. textInfo goes last in the constructor's argument list. That order only matters for the single call site in bind, since the constructor is private.

The main edge case is any layout variant that lacks an element with ID textInfo. Binding it will now throw, naming textInfo, where it used to succeed, so the checkout_payment_installments_type layout and any variants probably need a check for that ID. A test should inflate the layout and confirm textInfo is non-null. It should also confirm that a root without that child throws the NullPointerException with the "Missing required view with ID:" message and the textInfo resource name.